In ProviderInstaller.run(), both switch branches start by copying the instance fields (manager, uri, providerInfo, authority) into locals. In the default branch those locals have long names like contentProvidersFallbackProviderInfo, which makes simple code hard to read. Clean up the noise so both branches read directly against the fields. Behaviour must stay exactly the same, including which registry each provider lands in.

Today run() switches on kind. Case 0 copies this.manager, this.uri, this.providerInfo and this.authority into locals that have the same names as the fields, so they shadow them. The default branch copies the same four fields into locals with long contentProvidersFallback-prefixed names. Each branch then looks up the plugin package from the "pkg" query parameter, instantiates the provider class named in providerInfo, and attaches it to the plugin context. In the default branch the provider goes into FallbackProviderRegistry.providers under the authority, and an exception skips the provider. The copies add nothing. The fields are only read, and within run() nothing reassigns them.

I'm dropping the copies in both branches and referencing the fields directly. The case 0 body then needs no edits, because its locals had the field names anyway. Another option is to extract the shared lookup-and-attach logic into a helper. But case 0's tail and the way it registers are handled separately, so I'll keep this a pure rename and not restructure it. It's worth a check that the four fields are final or at least never written during run(). A test should confirm that a default-kind installer still puts an attached provider into FallbackProviderRegistry.providers under the right authority, and that a missing class is still silently skipped.